The network request classes, including DoGetCategroyList, import and name OkHttp's `com.squareup.okhttp.Response` type directly. That ties each one to a specific HTTP library package. They should stop naming that type, so the client behind `OkHttpClientManager` can change without editing every request class.

Today `request(int cataID)` stores the result of `OkHttpClientManager.postSafe(url, encoding(cataID))` in a local typed as `com.squareup.okhttp.Response`. It then reads `body().string()` from it and parses that text as JSON. The local exists only to pull out the body, but it forces the import. The same pattern runs through DoLogin, DoRegister, DoRefund, GetPerDetail and the other request classes, sometimes with the type written fully qualified. If `postSafe` probably needs to return a different Response type, every one of these files would break on that one declaration.

The smallest fix is to chain `.body().string()` straight onto the `postSafe` call, drop the local and the import, and leave the JSON parsing alone. Another option is a helper on the manager that returns the body string. That would touch the manager's API, and chaining already removes the dependency. Behaviour should not change. The body is still read once, and an `IOException` still propagates. I need to apply the change to every class that uses this pattern, not just this one. A test should confirm that `RespCode` is still taken from `errorCode` in the response, and that none of these classes still mention the old package.